The gift page's web view opens the gift link on a fixed, hard-coded pay host. Because of this, a host app or a test can't point the SDK at a different server. The gift link should use the same configurable server address that network requests use. The gift fragment also needs to fit the failure callback signature its base class now expects.

Today GiftFragment builds the gift web link from a fixed pay host, then appends "bfm.html#/sdkuserGift/", the gift's game id and the stored "uIdToken", with an empty string when the token is missing. RequestSender is moving all of its endpoints to a host read from SharedPreferences. If this URL stays hard-coded, the gift page keeps going to a server the rest of the SDK no longer talks to. So I build the prefix from RequestSender.getHost(getActivity()) and keep everything after it unchanged. getHost always returns a trailing "/", so concatenating "bfm.html..." directly is correct. When the host is unset, the prefix collapses to "/", which gives a broken link. That matches the documented behaviour that requests fail without a host.

RecordFragment and MessageFragment are moving onFailed to a raw Response parameter instead of Response<JSONObject>, probably because BaseFragment's callback changes too. GiftFragment has to match, or the override won't compile. A test should set RESERVED_PAY_HOST, with and without a trailing slash, and check the loaded URL.